Every Robolectric job test class repeats the same setup and teardown. It starts the stub MDP server on the default port, builds a Host whose idle check is the server's busy state or BackgroundThreads, then stops the server and resets FreshProcess afterwards. This copy-pasted setup is easy to get wrong in a new test. I want each test class to get the running server and a ready Host from one shared place.

Right now VoucherScreensTest keeps an MdpServer field. Its @Before method starts the server on MdpServer.DEFAULT_PORT and makes a Host with the lambda `server.busy() || BackgroundThreads.busy()`. Its @After method calls server.stop() and then FreshProcess.reset(). SearchJobsTest, DtosJobsTest, VouchersRulesTest, NotifyJobsTest and ProfileRulesTest have the same pair, sometimes with the Host built inside a helper instead. If one class forgets the reset, or stops before resetting in the wrong order, the next class can inherit process state. So I'm moving the lifecycle into a JUnit rule, StandIn. It starts the server before each test and stops it and resets FreshProcess after. It exposes get() for the raw server, which callers need for handler(SiteHandler.class), and host() for a Host already wired to the right idle check.

I prefer a rule to a shared base class because the tests already extend nothing special, and a rule composes with RobolectricTestRunner. In VoucherScreensTest the @Before stays, but it only takes server.host(). That still works because JUnit rules wrap the @Before methods. The imports for MdpServer, BackgroundThreads, FreshProcess and After can go. Existing tests are the check: they must still pass unchanged, and run order should no longer leak state between classes.